The getters on ModelRegistry carry names unrelated to what they return. getAmenityStore hands out the username store, getBillingStore the password store, getMessageStore the remember-me preference, and so on. Only the return type tells a reader what is actually fetched. This has already leaked into other code: a comment in SplashActivity talks about "the amenity store" when it means the saved username. The getters should be named after the store they return, and every caller and comment should read accordingly. This makes login, disclaimer and Salto code understandable at a glance.

Today ModelRegistry has a set of final getters, each returning one private store field. Their names come from an unrelated vocabulary: notification, billing, message, document, access, payment, event, amenity, session, settings, cache and profile. The class comment even says the return type, not the name, tells which store is handed out. So the registry itself is correct, but every call site misleads. LoginPresenter stores the username through getAmenityStore, and DisclaimerPresenter2 marks the businesses disclaimer accepted through getCacheStore. The fix I want is to rename the getters, not to add correctly named aliases beside the old ones. Aliases would leave the misleading names callable, and readers would face two names for the same store.

Most getters simply take the name of their type: getUsernameStore, getPasswordStore, getRememberMePreference, getSaltoSiteIdStore, getOffersDisclaimerPref, getBusinessesDisclaimerStore, getLastSyncDatePref and so on. The class comment changes to say getters are named after their store. The one getter I am not settling cleanly is the one returning EnvironmentTokenStore. Its new name, getDeviceInfoStore, does not match its type, so that pairing still needs a look. The "resetAll never clears this store" comments stay on the password and Salto token getters.

Because these are renames, every caller must move, or the build breaks. That includes LoginPresenter, MainUserApiHandler, the Salto Koin module interceptor, DisclaimerPresenter2, SplashActivity, ProvidersActivity, OffersActivity and BottomNavigationMenuPresenter, and probably other files too. Kotlin callers using property syntax would probably need updating as well. The comments in SplashActivity and OffersActivity that name the old stores get reworded. A test should pin that each getter returns its matching field. For example, getUsernameStore and getPasswordStore must feed the credential login, and the two disclaimer getters must not be swapped.